Oracle type support is incomplete. Interval types such as INTERVAL YEAR TO MONTH and INTERVAL DAY TO SECOND, and object types with a supertype (CREATE TYPE … UNDER …), cannot be modeled because the lexer and PSI have no tokens for MONTH, HOUR, MINUTE, SECOND, OBJECT or UNDER. Parsing, rendering and type resolution for these Oracle declarations should work.

The keyword interface already registers tokens such as YEAR, DAY, PROCEDURE and COLLATION through SqlTokenRegistry.getType. MONTH, HOUR, MINUTE, SECOND, OBJECT and UNDER are missing. Without them, the Oracle interval types cannot be built from their field keywords. The create-type statement also has no element type to find when it looks for an UNDER child to resolve its supertype reference. I am adding these as constants next to YEAR and DAY rather than comparing token text at each use site. Because the registry hands out one type per name, a grammar that already produces these words gets the same IElementType back, so this should not create duplicates.

Other code has to change with this. The create-type PSI needs to locate UNDER and take the reference after it. The Oracle interval and object type classes need adding. The element factory's composite types also need to be wired in. Tests should check that CREATE TYPE … UNDER parent resolves its supertype reference, that a type without UNDER yields null, and that interval types render correctly both with and without explicit precision.